Double-tapping to go back to top or refresh on the goods list can crash the app. This happens when the layout manager has no view at its first visible position, for example when the list is empty or not yet laid out. In that case the double-tap should trigger a refresh instead.

In backToTopOrRefresh, the code calls lm.findViewByPosition(lm.findFirstVisibleItemPosition()) twice. Once is for the log line and once is for the condition, and getTop() is called on the result straight away each time. findFirstVisibleItemPosition returns NO_POSITION when nothing is laid out, and findViewByPosition can then return null. That gives a NullPointerException on the log line, before the branch is even reached.

I'll look the view up once and keep it in a local. The log prints 0 when it is null. The null case goes to onRefresh, because with no first child there is nothing to scroll back to. A refresh is the useful response, and probably what an empty list needs. The existing rule stays the same otherwise: refresh when the top is 0 at position 0, else take the else branch. A test should check three cases. An empty adapter plus a double-tap calls onRefresh without crashing. A list at its very top refreshes. A scrolled list still goes back to the top.